The monthly report table screen has collected clutter that makes it hard to read and maintain. Its navigation and export buttons carry meaningless names, and it does work whose results are thrown away: string lookups, a provider URI read, and a storage-directory value that nothing uses. It also wraps month extras in casts that add nothing. I'd like this screen tidied so every line visibly matters and each button's name says what it does. Behaviour must not change: month navigation, the export file, its location and the overwrite prompt should all work exactly as now.

Right now onCreate points intent1 at the account provider, then the class provider, then the rate provider, reading the data back after each. The read after the class provider is discarded. Only uri1 and uri3 are kept. A few lines further on, getResources().getString is called for text_exists_overwrite, deletefile_ok and text_export, and those results are thrown away too. The overwrite dialog already passes R.string.text_exists_overwrite and R.string.deletefile_ok straight to the builder, so these lookups only make a reader wonder whether a local was meant to be used somewhere.

The three buttons bound to widget201, widget202 and widget203 are called AVT000, AVT222 and AVT323. From their click handlers, the first moves to the previous month and rolls the year back when needed, the second moves forward, and the third exports. So I'll call them bt_prev_month, bt_next_month and bt_export. These are local names inside onCreate, so renaming them touches nothing else. The widget ids in the layout stay the same.

In both export branches, the overwrite-confirm path and the new-file path, SDCardDir is declared, set to null and then assigned from Environment.getExternalStorageDirectory(). It is never read, because the file is built from the literal "/sdcard/AccountBook" path. I considered the alternative this leftover hints at, which is building the file path from the returned directory. I'm not doing that here. It would change where the file lands on some devices, and this is a cleanup that must leave output where it is. So I'll remove the variable and its assignment, along with the comment that labels that step. The mounted-state check and the hard-coded path stay as they are. That decision is for another change.

For the month extras, TEXT102 and TEXT103 are put with a (CharSequence) cast. YYYY_C is a String from Integer.toString. Without the cast, the call resolves to the String overload of putExtra rather than the CharSequence one. Either way the same object lands in the extras bundle, so a receiver reading it back should get the same value whether it reads it as a string or as a char sequence. I still want to check MM_X's declared type, and confirm that the code reading TEXT102 and TEXT103 at the top of this activity handles it as a string. That is probably fine, but worth a look, because this screen relaunches itself with these extras.

The same kinds of leftovers show up elsewhere. setting_restore2 has a discarded string lookup and a discarded storage-directory call. setting_backup has an unused sdDir. report_select_currency and setting_restore have redundant CharSequence casts. Some names there are misleading too: a button named btCancel starts the restore, classUri actually holds the rate provider URI, step_big is really a line counter, and md is a tokenizer. I'll give those the same treatment so the project is consistent, and drop the Environment import where it is no longer used.

For verification, nothing here should change observable behaviour, so a test should pin down the existing results. Previous month from January should land on December of the prior year. Next month should advance, with the year carried forward at the end of the year. The screen should replace itself rather than stacking. Export should still write to /sdcard/AccountBook under the same file name, prompt with the same overwrite message and button when the file exists, and skip writing when storage is not mounted. The report should still be built from the account provider, the rate provider and their columns, as before.